When a send to the central is started from the Swing event thread, the modal progress bar is opened only after the send. If the central answers quickly, the answer is handled on another thread and tries to close the bar before it opens or while it is opening. The bar then stays open, or the modal loop never returns, and the send appears hung. The bar should close reliably and the send should finish, however fast the reply arrives.

Today configuraBarraDeProgresso ends with this.barra.setVisible(indeterminado), called from whatever thread invokes it. The caller that shows the modal bar blocks in setVisible(true) until the bar is hidden. The thread handling the central's reply calls setVisible(false) directly, off the EDT. That can land before the bar is shown or in the middle of the modal setup. Either the close is lost and the bar stays open, or the modal loop never ends. I want the close to happen on the event queue. A close posted with invokeLater only runs once the dialog has opened and its modal loop is pumping events, or after the opener has finished.

The catch is that a delayed close must not hide a bar that another non-EDT thread has reopened for a new operation in the meantime. So I keep a volatile counter that I increment on each show from outside the EDT. The close captures the counter, and the queued task hides the bar only if the counter is unchanged. Calls already on the EDT keep the direct setVisible, since they are correctly ordered there. The counter only needs visibility, not atomicity, because shows for one bar are probably not concurrent. A test should reproduce the race: inside invokeLater, a separate thread closes the bar and is joined, then the EDT shows the bar modally. The test must see that call return and the BarraDeProgresso window disappear.